CheckTextView shows the wrong text colors. The color set as textdefaultColor only appears when the view is checked, and textCheckColor only appears when it is unchecked. Each text color should show in its own state, as its name says, so layouts render as their authors wrote them.

In the constructor, the TypedArray reads are crossed. textdefaultColor takes its value from CheckTextView_textCheckColor, and textCheckColor takes its value from CheckTextView_textdefaultColor. The existing comment even describes the swap. So a layout that sets textdefaultColor to blue and textCheckColor to red shows red unchecked and blue checked.

I could swap the two fields wherever they are used when drawing. That would leave the field names lying about their contents. The fix belongs at the source: each field reads its own attribute, and the crossing comment goes. Both defaults are already 0xff000000, so a view with neither attribute looks the same as before. The other colors, defaultColor, checkColor and strokeColor, already read their own attributes and stay as they are.

A Robolectric test should build the view with textdefaultColor #ff0000ff and textCheckColor #ffff0000. It should assert getCurrentTextColor is Color.BLUE at first, then call changeCheck and assert Color.RED. That test probably relies on the initial draw applying textdefaultColor; I still need to check that drawBackGroung does so.